The splash screen's startup code carries redundant Kotlin noise. The billing observer casts an event that already has the right type, and the sync-error path copies `baseContext` into a local just to null-check it. Tidy these up so the code reads cleanly, with no change in behaviour.

In SplashActivity the observer on `billingManager.billingEvent` takes `event` and casts it with `as BillingManager.STATE` before comparing it to CONNECTED and ERROR. The LiveData probably already emits `BillingManager.STATE`, so the cast only adds noise. I still need to confirm that type. If it is looser, dropping the cast can still compile, because `==` against an enum works on a supertype such as `Any?`. But the rename would then hide a type mismatch, and I don't want that. In the sync observer's ERROR branch, `baseContext` goes into a shadowing local, which is null-checked before `showMessage` is called. A safe call, `baseContext?.showMessage(...)`, does the same thing in one line.

Both edits keep the same behaviour. CONNECTED still calls `processSubs(viewModel.isGuest)`, and ERROR still calls `launch()`. The error message still shows only when there is a context, and `launch()` still runs either way. The same tidy-up belongs in the other activities and fragments: typed `findViewById` and inlined ad unit IDs. No new test is needed beyond checking that startup still moves on after a billing or sync error.